In the list adapter, the view holder field that holds the gender text is called timrTv. The name looks like a garbled "time" and misleads anyone reading the binding code. It should get a name that says it shows the gender string, and behaviour must not change.

The Adapter's ViewHolder declares a TextView named timrTv and binds it to R.id.timeTv. In the bind step, type 0 hides it and every other type fills it with getGender() for the item. So the field has nothing to do with time. The name is unclear and hides what the view is for. I'll rename it genderTv where it is declared, where it is assigned in the ViewHolder constructor, and at both uses in the type check. This fits a wider clean-up of sloppy names in the activities, such as cacelBtn, spinner2 and f.

I'm leaving the layout id timeTv as it is. Renaming it would mean editing the XML, and any other layout or code that refers to it probably needs a look first. The field name is only local to this class, so changing it carries no risk. No test is needed beyond checking that it compiles. Type 0 still hides the view, and the other types still show the gender text.